The proxy settings panel depends on static fields of the FTP client class: applying it writes the FTP proxy host, port and on/off flag straight into those fields, and reset refills the HTTP and FTP fields from the HTTP and FTP client classes' current values. The panel should stop depending on the FTP client class. It should keep the FTP proxy in the standard property names ftp.proxyHost and ftp.proxyPort. Reset should show the stored proxy properties, so the panel and the saved settings agree.

Today, applying the panel does two things for the FTP proxy. It puts useFtpProxy, ftpProxyHost and ftpProxyPort into the properties through I18N.putProperty. It also assigns FtpClient.useFtpProxy, ftpProxyHost and ftpProxyPort directly. reset() goes the other way round: it reads HttpClient.proxyHost and proxyPort, and FtpClient.ftpProxyHost and ftpProxyPort, and turns the ports into text with String.valueOf. So the fields show whatever the client classes hold, not what is stored. The panel is also tied to FtpClient's public statics.

I want the properties to be the single source. The FTP host and port go under ftp.proxyHost and ftp.proxyPort, matching the http.nonProxyHosts style that reset() already reads. The direct FtpClient assignments and the import go. useFtpProxy stays as a property. reset() then fills all four proxy fields with I18N.getNonLocalizedString. That is the same way it already fills http.nonProxyHosts and mail.host, so the panel reads one way throughout. I keep the HttpClient import, since other code in this class may still use it, and I'll check whether it still does. ftpProxyPortInt probably becomes unused here, and I'll check whether it can go.

Edge cases. When a property is unset, getNonLocalizedString may return null; I need to check what setText does with that. Ports are now shown as the stored text rather than a normalized integer. User files saved with the old ftpProxyHost and ftpProxyPort keys will no longer be read, so migration still needs a look. Whatever consumes the FTP proxy at connect time must now read ftp.proxyHost and ftp.proxyPort. A test should apply the panel and check those keys. It should then change the properties, call reset(), and confirm the fields match.